The quiz screen misbehaves. The controller's lifecycle hooks and the color lookup use unclear names that do not line up with the attach and detach callbacks the controller base class provides. So the context, the result listener and the timer cleanup are probably never set up or torn down as intended. When the countdown runs out, the buttons still take a tap. Coloring one progress circle colors them all. I want a round to run correctly end to end: one answer per question, each circle showing its own result, and the timer stopped when the view goes away.

Right now QuizGameController overrides methods called cs and ct, and getColor calls ContextCompat.e. These names are unclear, and they do not match the base class's onAttach and onDetach or the support library's ContextCompat.getColor. The controller's setup depends on these hooks: it assigns context, casts the activity to QuizResultListener and starts the round. When the view detaches, the hook has to remove timerTask from the handler. If these never run, the round cannot start and the timer can keep firing. I rename them to onAttach and onDetach with matching super calls, and switch to ContextCompat.getColor. The comments that mention cs also need updating. The same misnaming probably affects QuizResultDialogController, VocabController and LessonController, which need the same fix.

There are two behavior bugs as well. First, onTimeUp removes the callbacks and records an empty answer, but answering stays enabled. A tap after the time-up toast would then add a second QuizAnswer for the same word. I clear answerEnabled there, which the option click path presumably already checks after a normal answer. Second, setCircleColor casts the ImageView's drawable straight to GradientDrawable and sets its color. Every circle is inflated from the same resource, so they share constant state, and coloring one recolors every circle. Calling mutate() first gives each circle its own state. Keeping separate drawable resources per circle would also avoid the shared state, but mutating in one place is simpler. The existing null check still covers an index past the last child.

A Robolectric test should start the quiz from the drawer and check a few things. The countdown should start at 10. A correct tap should turn the button the correct color, and a second tap should not add a result. After time-up, a tap should add nothing. Each circle's color should be independent of the others.